The firmware-update screen's state fields on the activity are getting new names, and the Bluetooth transfer status listener still refers to the old ones. Until it follows, the update package cannot build. The listener should read and write the same activity state under the new names and keep every behaviour it has today. That covers how a lost connection is reported, how error codes cancel the transfer, how a successful send suppresses the disconnect error, and how progress is held back after a failure. The goal is to rename without changing what the update flow does.

Today the listener works entirely through the activity's state. On connection state 5 it cancels `transferTask`, clears the static `transferring` flag and sets `connected` false. If `sendSucceeded` is not set, it posts message 1003 with arg1 3. In the status callback, code -4 sets `transferError` and falls through into the -100/-101 failure path. That path cancels `transferTask` only if it is not already cancelled and is `RUNNING`, clears `transferring` and `sendSucceeded`, and posts 1003. Code 2 sets `sendSucceeded` and clears `transferError`. Code 3 clears `transferError`. The progress callback `c(int)` posts 1005 only while `transferError` is false.

The activity is moving to a new set of names, and the other users I am touching already follow it: `StateReceiver`, `DeviceHandler` and `TransferTask`. The mapping is `transferTask` to `asyncTask`, `transferring` to `updating`, `connected` to `active`, `sendSucceeded` to `sendOver`, and `transferError` to `pending`. So this listener has to switch too. I will make it a straight one-for-one substitution. Keeping the old names as aliases or wrapping them in accessors would leave two spellings for one piece of state, and that is harder to follow than a clean rename. Some of the new names describe their role loosely, `pending` in particular, which still means "a transfer error happened". For that reason I will keep the existing comments and log text as they are, so the meaning stays readable.

The risk in a rename like this is disturbing the control flow by accident. The -4 case must still fall through into the shared failure block with no break added. The ordering of the `isCancelled()` and `RUNNING` check must stay the same. Case 2 must set the success flag and clear the error flag in the same place it does now, so that a later disconnect does not report a failure. The activity's own declarations and any remaining readers of the old names probably change as well, and they still need a look so nothing refers to a field that no longer exists.

Testing should pin down the existing behaviour. After status -4, `c(n)` posts no 1005, and after status 3 it posts again. A connection loss after status 2 posts no 1003, while one before it posts 1003 with arg1 3. A failure status cancels a running task but does not touch a task that is already cancelled.